The wireless configuration screen hardcodes the device's IP addresses: one for when the phone is on the 192.168.145 network, another for the device's own access point. Other screens hardcode server hosts in the same way. Those addresses should be set in one shared place, so that changing them doesn't mean hunting through individual screens.

In WirelessConfigureNewFragment, the socket code builds the phone's IP with DataUtil.intToIp(wifiAdmin.getIPAddress()). If that IP starts with "192.168.145", it resolves one fixed device IP literal; otherwise it resolves a different literal. Then it sets a 2000 ms timeout and connects. Both literals are written inline. Related screens also inlined XMPP domains, and the literals differed from file to file. I'm moving these into the shared constants holder in commonutil, CommonMap, which those screens now reference for the XMPP domain.

I'm keeping the prefix check exactly as it is. The two device IPs become named constants, one for direct mode and one for AP mode, holding the same values. The branch condition, timeout and connect call stay unchanged. The prefix literal itself stays inline for now. A test should confirm that each branch still resolves the same address as before. That means checking that the constants hold exactly the old literals.